In the group editor, swiping a group away to delete it depends on a field that is set when the swipe starts and cleared after the delete request is sent. If that field is ever missing when the swipe completes, the row disappears from the list but nothing is sent to the server, so the group quietly comes back on the next load. Swipe-to-delete should always ask the server to delete exactly the group that was swiped. If the server refuses, the user should see the message and the list should reload, the same way a refused reorder is handled.

Right now `onItemSwipeStart` stores `adapter.getData().get(pos)` in `swipingGroup`. `onItemSwiped` returns early if that field is null, otherwise calls `delGroup` with its group id and then sets it back to null. That state has to stay in step with the swipe callbacks, and the early return makes any mismatch silent: the adapter drops the row and no request goes out. I don't need the field at all. `onItemSwiped` receives `pos`, and I expect the adapter to fire this listener before it removes the row, so `adapter.getData().get(pos)` still gives the swiped group. I want to confirm that ordering in the swipe-handling adapter before relying on it, and I'll put a short comment on the line saying so. `onItemSwipeStart` then has nothing to do.

The failure handler in the delete path shows the message and calls `getData()` to reload. `editorGroup` already has a near-identical anonymous `onResponse`, along with a comment explaining that a successful reply needs no action because the adapter already shows the change. Rather than keep two copies, I'll pull it into one private helper that returns that `onResponse` and move the comment onto it as a doc comment, since it now covers both cases. I'm keeping the helper inside this fragment. A wider utility isn't justified when both callers share this fragment's `showMsgInfo` and reload.

To check it, I'll swipe away a group and confirm `delGroup` is called with that row's `groupid`. I'll also swipe the first and last rows, to make sure `pos` still points at the right item at callback time. If the server returns a failure, the message should appear and the list should reload from the server. Reordering should behave exactly as before.